Some cart methods in DBManager have misleading names. updateAge saves a cart line's quantity, and deleteOldPerson removes a cart line. IndexActivity.setcarred refreshes the cart's red badge. These names make the cart code hard to follow. They should describe what they do, with behaviour unchanged.

In DBManager, updateAge takes a Buycarnode and updates the current user's row for that line's food and portion inside a transaction. deleteOldPerson runs a delete on the buycar table keyed by foodno, foodname, unit and the user number. The counting method calls IndexActivity.setcarred before it closes its cursor. None of these has anything to do with ages or people, and setcarred is hard to read. I am renaming them to updateCartLine, deleteCartLine and setCartRed. The bodies and SQL stay exactly the same, so the fix is a pure rename rather than a new wrapper around the old names.

Every caller has to follow: foodListAdapter, SearchListAdapter, foodGridAdapter, Tab_buyCarActivity and FoodsShowActivity. The comment in foodGridAdapter that names updateAge also needs updating. IndexActivity's own declaration of setcarred must be renamed, and I still need to search the rest of the project for stray references. Tests should confirm that a quantity update and a delete still hit the same buycar row, and that the badge still refreshes after an add.